The list of all traps and informs leaves out entries whose type is 3, so callers never see them. The user and context name lookup for a variable also reads whichever matching row comes first, even when that row is not a type 3 entry. Both should account for type 3 correctly.

Right now getAllTrapsAndInforms joins the traporinform table to mibgroup and filters with t.type<>3, so type 3 rows never reach callers. I want the query to return every type and leave any filtering to the consumers that need it. getUserAndContextNames takes the rows from trapsOnVariable and reads the first one. Once other types sit in the same result, that first row may not be the type 3 entry that carries user and context data. I am probably right that column index 4 of those rows is the type, but trapsOnVariable's select list still needs a look to confirm the order.

So I drop leading rows until the first row has type 3, and the existing empty check then returns null when no type 3 row exists. Removing rows in place assumes the Vector is fresh per call, and casting to Integer assumes the driver returns that type. Both need a check. Tests should cover a variable with only non-type-3 rows (null result), mixed rows where type 3 comes later, and getAllTrapsAndInforms now including type 3.